In the player setup inside PlayerFactory, the local names for the media source factory and data source factory are unclear (`newBuilder`, `sm`). That makes the media-source construction hard to read. They should have descriptive names, with playback behaviour unchanged.

Right now PlayerFactory builds a DefaultMediaSourceFactory in one of two ways. With no cacheFactory, it wraps a DefaultDataSource.Factory held in a local called `sm`. Otherwise it wraps cacheFactory. Either way it turns off experimentalParseSubtitlesDuringExtraction and stores the result as `newBuilder`. That factory then creates one media source for a single item, or one source per item, each wrapped in ClippingMediaSource inside a ConcatenatingMediaSource. Neither name says what the value is. `newBuilder` is not a builder at all; it is a media source factory.

I'm renaming `newBuilder` to `mediaSourceFactory` and `sm` to `dataSourceFactory`, and updating both createMediaSource call sites. This is a pure rename of locals with no logic change, so the cache and no-cache branches, the subtitle flag and the clipping path all stay as they are. Nothing outside this function should refer to these locals. Existing playback tests for the single-item and multi-item paths should pass unchanged.